Analog output blocks misbehave in several places. Free output and PWM pins are not detected correctly. A block rebuilt after a purge loses its physical pin info. Duplicating a block drops most of its settings, such as mode, curve, period, pullup and stepper parameters. The XML export breaks on names, units, page paths or network names containing XML special characters, and it misses matching block indexes. The binary export declares a parameter size that does not match the curve actually written. Free-pin detection, copies and both export formats should be correct for any block.

The free-pin check in isUnusedOutput is the first thing I look at. Its output branch only runs when `info.isInput()` is true, but it then reads `getOutputLabel` and compares against the output type list. So a real output pin never reaches the label check. The doc comment also says "input, universal, PWM", which describes the bug. The guard should be `isOutput()`, and the comment should name the output kind. In the PWM branch, `hasPwmMapping` receives `this`, while the other branches work on the `block` argument. When the method is asked about a different block, it checks the wrong mapping. I'll pass `block` there.

In the purge routine, the code works out a mode string `m` from the label kind and calls `findPhysicalIO(board, info.label, m)`, but it throws the result away. `purged` then gets its output and board numbers but keeps stale or empty physical info. The obvious fix is to store the result in `purged.physicalInfo`. I still need to check what `findPhysicalIO` returns when nothing matches. A null there is probably what callers already handle for a block with no pin.

The copy method clones identity fields and, for network blocks, the device and value names. It skips output mode, resistances, values, period, pullup, steps, resetSteps, current, rate, halfStep, holdCurrent and overdriveOnZero. A duplicated block therefore has a different curve and stepper setup from its source. I'll copy these. For resistances and values I'll go through the setters rather than plain field assignment, in case those setters copy the lists or keep derived state. If they only store the reference, the copy and the original share the list, so I should check that.

XML export has two opposite errors. The index lookup compares `block.name`, which is stored unescaped, against `Resources.escapeXml(this.name)`. Any name containing `&`, `<` or quotes never matches, so the index attribute is dropped. That comparison should use the raw name. The output side does the reverse: `pageName`, units, `deviceName` and `valueName` go into the XML raw. A page path or unit with an ampersand produces malformed XML. I'll escape each of these where it is written, and keep the comparison on unescaped values.

The binary export writes the parameter size short right before the output type byte. The formula depends on `pointCount`, which is probably only settled once the curve section further down has been processed. So the declared size can disagree with the bytes that follow. Rather than compute the curve twice, I'll record the slot position in a `sizeOffset`, advance past it as now, and fill it with the same formula just before the point-count byte, once `pointCount` is final. The formula stays the same, including 1 when there are no points and the worked example of 95 for an internal "Out" block with 11 points. Only the point in time at which it is written changes. The name length still comes from the platform-default `getBytes()`, and the count byte still keeps only the low 8 bits.

Tests should cover these points:
- An unused output pin whose label is in the type list is reported free; one with an existing mapping is not.
- The PWM check uses the argument block's mappings.
- A purged block ends up with physical info set.
- A copy keeps every parameter listed above.
- A block named with `&` still gets its index in XML.
- Exported XML with special characters in page path, units and network names parses.
- For blocks with zero and with several curve points, the declared size short equals the parameter bytes actually emitted.